The item-click handler used by the media adapters does not compile. Its constructors do work before calling the superclass constructor. It still points at the old adapter and view-holder base classes under app.base. Its bound-click branch calls a method that Function3 does not have. I want it to build against the current app.media adapter classes and keep its click behaviour, so the image lists keep working.

ItemClickAction is a Lambda that implements Function1, and each instance carries a kind, an owner adapter, an item and a position. Both constructors assign those fields and only then call super(1). Java rejects that, because the superclass constructor call must come first. I will move super(1) to the top of each constructor. The field assignments stay in the same order after it, so the state each kind sees is unchanged. The second constructor always produces kind 1, and its owner and host are typed as app.base.BaseBindingAdapter and BaseBindingHolder. The adapter and holder types it should build against are probably app.media.BaseListAdapter and BindingViewHolder, since other app.media code is being made to compile alongside this. I will retype the constructor parameters, the imports and the casts in the kind 1 branch together. A mismatch there would fail the cast at click time rather than at compile time.

In kind 1 the handler reads bindAction and items from the adapter. It then calls bindAction.g(...), which is not a member of Function3, so it becomes invoke with the same three arguments: the item at the position, the holder's binding and the position. I still need to check that BaseListAdapter exposes bindAction and items with those names, and that BindingViewHolder has a binding field. A test should pin down that clicking a kind 1 item invokes bindAction once with the item at the captured position, that holder's binding and that position, and returns Unit. The existing comment notes that if the list has changed since binding, get may read a different item or throw. This fix does not alter that.